The UI lambda classes, such as ToggleSettingsLambda, implement an unclear two-argument interface, v3.e_2, through an opaque method, i. This makes them hard to read and awkward to pass where Kotlin expects an ordinary two-argument function. They should present themselves as standard Kotlin function types, with behaviour unchanged.

Right now ToggleSettingsLambda implements v3.e_2 and overrides i(Object, Object). That method casts the first argument to S.q_2 as the composer and unboxes the second as an Integer. The odd interface name tells a reader nothing, and callers typed against Kotlin's standard function interfaces can't take these objects without an adapter. I'll have the class implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is, so the restart still uses the captured viewModel, the three flags and changedFlags. I'm not adding a wrapper or an adapter, because that would keep two names for one concept.

This can't be done in one class alone. Every sibling that implements v3.e_2 must move together, since callers probably still call .i. Those call sites still need a look. The same goes for the v3.a parameters, which map to Function0. A test should check that invoke with a composer and an Integer returns Unit and redraws the same content as before.